Holding the mic button in a chat's voice panel never produces a voice message. The recorder has no place to save audio, so every attempt reports a failed recording, and nothing is ever read from the microphone. Stopping also does nothing useful: the recorder handle is just dropped, the end of the recording is never reported, and no length is known. Wanted: holding the button records what the microphone delivers into a file, and releasing it ends the recording with its duration. The chat can then upload it and send it as a voice message whose length matches the hold.

Right now the start handler sets saveFilePath to an empty string with a Todo beside it. The TextUtils.isEmpty check therefore always fires and reports RECORD_FAILED, and the code below it never runs. Even past that point, nothing creates an AudioRecord, calls startRecording, or sets isRecording. The `!isRecording.get()` check would fail the recording anyway. On the stop side, a non-null mAudioRecorder is only set to null. It is never stopped or released, and handleEndRecord is not called, so the layer above never learns that a file is ready or how long it is.

I'll give each recording its own file in the context's cache directory, named from the current time. I'll then open an AudioRecord on the MIC source at 16 kHz mono 16-bit. The buffer is getMinBufferSize, floored at 1024 bytes, because the minimum can come back as an error code or a very small value. A plain reader thread copies each read into a FileOutputStream for as long as isRecording holds and mAudioRecorder is still the same instance it started with. This lets stop end the loop simply by clearing the field. I'm writing raw PCM with no container. The upload is just the bytes, and that keeps the recorded data exactly what the microphone gave. If constructing or starting the AudioRecord throws, isRecording stays false and the existing check still reports RECORD_FAILED. RECORD_START is reported only after the reader thread is running. I'll note the start time with SystemClock.elapsedRealtime so the wall clock can't skew the length.

On stop, I'll keep a local reference before clearing the field. I join the writer first, then stop and release, so no read runs against a released recorder. After that I call handleEndRecord(true, elapsed). The elapsed value is in milliseconds. I still need to check what unit handleEndRecord and its callers expect, because the message probably carries the duration in seconds. The join also means the file is fully flushed and closed before the end is reported.

The chat's voice panel sizes itself from a stored keyboard height. SingleChatActivity should record that height whenever the soft input opens. The test should hold the mic button for 2 s while a shadowed AudioRecord feeds a known 3200-byte pattern. It should then check three things: an RC:VcMsg reaches the server, its duration is at least 2, and the bytes at its contentUrl equal the fed pattern. This test needs its own JVM, so the shared input-jobs test no longer lists job 34.